The response classes name their constructor parameters t, i, j, str, str2 and similar, and their comments talk about "mask bit 1" without saying what that means. Give the parameters meaningful names and explain the default-argument behaviour in plain terms, without changing what the code does.

In BaseResponse, the one-argument constructor stores its argument as data and sets description to "". The three-argument overload passes null instead of the given data when bit 1 of its int is set. The names t, i and marker hide this, and the comment "Mask bit 1 replaces the given data with null" only makes sense if you already know the convention. I am renaming them to data, defaults and unused, and rewording the Javadoc to say that flag 1 of defaults leaves data at its default, null. Callers such as ActivateResponse, IntroResponse and SignUpResponse pass null with flag 1, so their getData() stays null.

This is a rename and comment change only. The (defaults & 1) check and the cast to T stay as they are. I am changing the related constructors in BaseResponseData and its subclasses in the same way so the terms stay consistent. There BaseResponseData also uses the existing default_id constant in place of the literal -1, which keeps the same value. A test should confirm that BaseResponse built with flag 1 returns null data and an empty description, and that without the flag it keeps the data it was given.